The email field in the user-info edit screen sets its input type with a raw hex literal (0x21), and a comment is needed to explain what it means. Readers cannot tell the intent from the code. It should state the email text input type through Android's named input-type flags, with the same behavior.

Right now, in UserInfoEditFragment, emailInput gets setInputType(0x00000021). A comment explains that this is TYPE_CLASS_TEXT (0x01) combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS (0x20). The value is correct, but the magic number relies on the comment staying accurate. I'll replace it with EditorInfo.TYPE_CLASS_TEXT | EditorInfo.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That yields the same 0x21, so the keyboard behavior does not change, and the explanatory comment can go. EditorInfo exposes these constants, and so does InputType. I'm using EditorInfo because VerifyEditorActionListener is also moving from the bare 6 to EditorInfo.IME_ACTION_DONE, so both files will read alike.

This file will need an import for android.view.inputmethod.EditorInfo unless it already has one, and I should check that. The rest of the setup for the email view stays as it is, including the label text and the Done action. A useful test would assert that emailInput.getInputType() equals 0x21, which confirms the refactor changes no behavior.